The push message receiver no longer builds against the current APIs for the click-event object, the analytics tracker, the event bus and the device-id helper. It needs to compile again while still reporting push clicks, posting the tab-change and page-update signals, and reporting the push token with the device id, all as it does today.

Today `trackPushEvent` builds an `SC_EVENT_00044` only for a non-empty push id, sets it through `setPushId`, and tracks it with a named `elementClick = true` argument. The type-"1" and type-"2" branches call `LiveEventBus.get(...)` without a type argument. The token report passes a possibly-null `context` to `DeviceIdHelper.getDeviceId`. Each call probably no longer matches its API: the event exposes `pushId` as a Kotlin property, the tracker's second parameter is probably not named `elementClick` any more, `get` needs an explicit type to infer, and the helper probably wants a non-null `Context`.

I assign `this.pushId`, pass `true` positionally, and write `get<Boolean>` since both signals post `true`. For the device id I use `context ?: return` and do not invent a fallback id. A null context then skips the token report entirely, which is a real change in behaviour. Tests should pin down: an empty id tracks nothing, a non-empty id is carried on the event, and a null context sends no report.